The delivery project template screen, which lists templates with a swipe-to-delete button and opens a template's details on tap, builds its swipe menu and listeners from list widget types whose names are unclear single letters (d, e, e.a_2, SlideAndDragListView.e and b_2), with methods all called a, b, c or d. Other screens use a different naming for the same menu, so the code is hard to read and does not match. The screen should use the readable swipe-menu and listener names the other list screens are moving to, while keeping the same delete button and the same tap behaviour.

Today initView builds a d(false, false, 0) menu and adds one button through the e.a_2 builder: width 150, the invoice_red background, the title "删除", then c(-1), d(-1), b(14) and a final a() to build. It then registers an anonymous SlideAndDragListView.e whose a(view, position, index, side) switches on side -1 and index 0 to delete, and a SlideAndDragListView.b_2 whose a(v, position) opens DelvProjTempDtlActivity with the adapter's row. Every call is overloaded on a or reuses one letter, so which value is the width, title colour, side or title size can only be told from argument types and order. The select-attributes and attribute-template screens are changing in the same way, and the slide-and-drag list itself now gets named listener interfaces, so this screen has to follow or it stops compiling.

I will rename each call in place and not touch the logic. The builder chain probably maps one to one in order: width 150, background, title, title colour -1, side -1, title size 14, then build. I keep every argument as it is. The side -1 matters most, since the click handler only acts on side -1, and the comment saying index 0 is the delete button must stay true, so the menu still holds exactly one item. The listener methods become onMenuItemClick and onListItemClick with the same parameters. The menu handler keeps its int return, where 1 shuts the row. I could wrap the old types instead, but that keeps the unclear names alive, and the other screens are dropping them.

A test should pin down that swiping a row shows one red "删除" button, that tapping it reaches the delete branch with side -1 and index 0, and that tapping the row itself still opens the template's details with the right entry. I should also check that nothing else in this file uses the old names.